Config tables have no handling for SHORTTIME fields. On the ONU auto upgrade page of a PON board, for example, the time columns cannot be typed in as a date and time and shown in a readable form. Users need to enter start and end times in the field's pattern, see them displayed that way, and have them sent to the NE as dates.

TableColumnFactory picks an editor and renderer per field kind in a switch. PASSWORD, for instance, sets a cell model on its editor and uses PasswordCellRenderer, and IPV4 comes next. SHORTTIME has no case. Such a column probably falls through to some default text handling, so a typed string never becomes a Date and a Date value is rendered through whatever the default does. I'll add a SHORTTIME case that gets the pattern from DateFormatUtil.getFormatStr(style). It will edit with a TimeCellEditor wrapping a left-aligned DateTextField for that pattern. It will render with a ConfigTableCellRenderer subclass that formats java.util.Date values using SimpleDateFormat and the same pattern, and passes any other value (null, strings) through unchanged.

TimeCellEditor is a new cell component and has to exist alongside this, turning the text into a Date. Creating a new SimpleDateFormat on each render avoids sharing a non-thread-safe formatter. A test should open the ONU upgrade page (1261) and add a row, checking that it takes the default ONU type. It should then enable the row, type "2030-01-02 03:00:00" and "2030-01-02 04:30:00" into the time columns, and send. Finally it should assert that the NE holds the start time as the parsed Date.